The test for the successful ABC payment notification is too loose. It accepts the back-redirect URL in either its HTML-escaped or plain form, and it never checks the signature that comes with that redirect. The page should be pinned to one exact form, and the signMsg it carries should be confirmed against an independently computed value. That way a regression in how the merchant redirect is built or signed fails the test.

Today the test posts a "0000" notification to /abcNotify after inserting merchant biz1 with key k1. It checks that the page shows success, the payer name and "会员". It then accepts the redirect if it contains either the version=&amp;orderId=B100&amp;orderAmt=1250&amp; form or the unescaped one. Allowing both hides which form the page actually renders. Nothing looks at the signMsg, so a wrong parameter order, a missing field or a bad digest would still pass.

I'll keep only the unescaped expectation. I'll also rebuild the expected signature inside the test instead of reading it back from production helpers, since reusing that code would only compare it with itself. The signed string lists every redirect field in alphabetical order, empty ones included, with PAY_ID as xunleiPayId and the merchant key appended. I take its MD5 and format it as 32 lowercase hex digits, so leading zeros survive. The assertion checks for "&signMsg=" plus that digest plus a closing quote, which pins signMsg as the last parameter in the attribute. I still need to confirm the page renders exactly that. The final assertNull(receive()) stays as it is.